In ConfigUser, the methods setConfigRation and getCallCloseText take an App parameter named mmkv. That name wrongly suggests the caller passes the MMKV store, when it is actually the application object that holds the store. The parameter should get a name that says what it is, so readers and callers are not misled.

Both methods in the ConfigUser enum take an App and call getMmkv() on it. setConfigRation encodes the ConfigRation under "configRation" and syncs, but only when the value is non-null. getCallCloseText decodes the parcelable back into the field and returns its reject list, or an empty list when nothing is stored. The parameter is named mmkv, so the expression mmkv.getMmkv() reads as if a store were being asked for itself. The object is the App, so I rename the parameter to app in both methods.

This is only a rename. The behaviour stays exactly the same: the same key, the same null guard, the same sync call and the same fallback. Java callers pass arguments by position, so no caller needs to change. Related cleanups probably go alongside, such as the parameter that addMessageSelf names userInfo. No new test is needed beyond confirming the project still compiles.